Our provider factories, AuthHandoffPresenterFactory among them, implement Dagger's factory contract through an import whose name, dagger.b.e, says nothing about what it is. We want them to declare that contract by Dagger's real, readable name so readers and tooling recognise it.

Today AuthHandoffPresenterFactory imports dagger.b.e and implements e<AuthHandoffPresenter>. It holds Provider fields for AuthStateProvider, ACGConfigurationRepository and NIDConfiguration, and every get() builds a new presenter. The name e is unclear. Anyone reading the class has to guess that it is Dagger's internal Factory interface, which extends javax.inject.Provider. I'll point the import at dagger.internal.Factory and implement Factory<AuthHandoffPresenter>. The fields, the constructor and get() stay as they are, so the behaviour doesn't change.

I could leave the single-letter alias and add a comment instead, but that keeps a name nobody can search for. The same swap has to happen in every class that still uses dagger.b.e. Some import it, like InstanceFactory and ModelFactory. Others write the fully qualified name, like TokenStateFactory and ChangePasswordFactory. I'll grep for any leftovers so the old name doesn't linger anywhere. A compile of the graph is the real check. Beyond that, a test should pin down that get() still returns a distinct AuthHandoffPresenter on each call.